The activity-bound ViewModel providers resolve their ViewModels through in-house helpers, `viewmodels.resolve` and `activityscope.scopeOf`, instead of through Koin's own Android API. They should resolve through Koin directly, so the app stops depending on this separate layer and behaves like standard Koin resolution.

Today `PromotionOnStartViewModelProvider.invoke()` calls `resolve` from a `viewmodels` package. It passes the class, `activity.viewModelStore`, `activity.defaultViewModelCreationExtras`, a null, `activity.scopeOf()` from an `activityscope` package, and another null. I want to call Koin's `resolveViewModel` and take the scope from `activity.getKoinScope()`. That function takes one more parameter right after the store, a key, so I pass null there, which probably means the default key. `resolveViewModel` is marked internal API, so the file needs a file-level `OptIn` for `KoinInternalApi`. I keep calling the function and keep the same arguments rather than switching to a delegate such as `viewModel()`. Otherwise the on-demand, read-each-call behaviour of the provider would change, and the lifecycle note in the KDoc depends on it.

The constraint that `viewModelStore` throws before the activity is attached stays the same. The same edit applies to every sibling provider: EmptyViewModel, DeepLink, HostScreen, Navigation, NavHost, Tutorial and Availability. A test should check that repeated `invoke()` calls on one activity return the same instance.